Several component samples are exposed only under opaque numeric identifiers such as `lambda$1559041411` or `lambda_545947043`, and some of their holder objects need backtick-quoted names containing `$`. The sample gallery and the UI tests call these directly, so it is hard to tell which sample is which. Each sample, and the holder objects for these components, should have a readable name that says what it is.

Right now the holder objects for the accordion, alert, avatar and badge samples are named like `ComposableSingletons$AccordionKt`, and every call site has to quote them in backticks. Their composable vals, and those in the popover, text, tabs and multi-select combo box holders, carry numeric names. The test file calls `lambda_545947043()`, `lambda$1031253763`, `lambda$_1417899247`, `lambda$_1915696349` and `lambda$1559041411`. Nothing in those names tells a reader which one is the popover sample and which one is the accordion. Some other holders, such as `ComposableSingletonsTooltip.helpfulTooltip`, already use descriptive names, so I'll follow that pattern and not add a separate lookup layer.

This is a rename only. The sample bodies, the shared inner lambdas that get passed as `content` or `title`, and the remembered state logic stay exactly as they are. Internal references need updating too: `Badge(content = ...)`, the `AccordionItem` title and content, and the popover's button label and content. The gallery's imports and sample list also need the new names, and other files probably refer to these names as well, so that still needs a look. The tests should keep checking the same things under the new names: the popover opens below its anchor and closes on an outside click or a second press, the alert, avatar and badge text appears, and the accordion content shows only while the item is expanded.